The complaint-filing test for Job 94 checks that step 1 asks for a phone number and that a complaint typed in step 2 is filed and moves the flow to the completed step. It never checks the step bar at the top of the flow. That bar should read 1 投诉对象, 2 投诉详情, 3 投诉完成, in that order, and should sit above the step's content. Without a check, the bar could go missing or be reordered without anything failing.

Today aComplaintIsFiled builds ComplaintFlowChartActivity, idles the main looper and asserts that the phone field's edit text is visible before filing a submission through the server. Nothing looks at the step indicator, even though the job describes the flow as topped by it. I want the test to pin down two things: the labels and their order, and the bar's placement above the content. For the labels I plan to collect the texts with StudyScreens.texts from the decor view and find the "1". The six entries starting there should be "1", "投诉对象", "2", "投诉详情", "3", "投诉完成". Anchoring on indexOf("1") keeps the check independent of whatever text comes before the bar. It does assume "1" does not show up earlier as some other label, which is probably fine but I should confirm.

For placement I compare window locations rather than relying on the layout XML. I take tvComplaintComplete, the field the activity already exposes, and the fl_container view. I assert the label has a height greater than zero, so it is actually laid out, and that its y position is above the container's. That needs an import of assertTrue. No production code changes. The phone and filing assertions stay as they are, and only the Javadoc is updated to mention the step bar.